When booking a sports venue, the order screen shows a phone number field, but whatever number the user types there is ignored. Both the submitted order and the order details screen use the mobile number saved in the user's profile. The contact number the user enters for the booking should be what gets used.

In SportPayOrderActivity, the tv_buy click handler calls presenter.putOrder with the nickname and mobile both read from sp. The comment above it even states that the mobile is taken from SpUtils and not from et_phone_number. The success path then puts "MOBILE" into the intent for the order details activity, also from sp.getString("mobile", null). So the visible et_phone_number field has no effect. A user who wants to book under a different contact number cannot do so, and the details page shows the stored number rather than the one typed.

I'll read et_phone_number.getText().toString() at click time for putOrder, and use the same call again when building the details intent. That way both places agree. The nickname stays sourced from sp, and I'll update the comment to match. There is one behaviour difference: a blank field now yields an empty string, where before it could be null. It probably still needs a look whether initView prefills the field from sp and whether the presenter validates the number. A test should check that editing the field changes both the value passed to putOrder and the "MOBILE" extra.